In the installer's license copy and URL copy routines, `tempFileName` and the `FileOutputStream out` are declared on one line and only assigned further down, and `out` is first set to null for no purpose. Merge each declaration with its first assignment so the code reads more simply. Behaviour must stay exactly as it is now.

In the license-copy block, `tempFileName` is declared and then assigned a few lines later, after a comment. The value is `directoryDest`, then `fileSeparator`, then the fixed name "GrFingerLicenseAgreement.txt", and it is passed to `copyURL`. In `copyURL`, `out` is declared as null, and its first real value is a `new FileOutputStream(destFile)` created after the file is added to the static `copyFiles` set. In neither case is the variable read between its declaration and its assignment. Both are local to their try block. So declaring each one at the point of assignment changes no behaviour. The separate declarations only add noise, and `out` starts as a null that nothing uses.

I keep everything else where it is. The `deleteOnExit` call, the add to `copyFiles`, and `copyInputStream` all run in the same order. The comments move along with their lines. Closing `out` more safely, for example with try-with-resources, is a separate change, so I leave it alone. This is purely structural, so no new test is needed. Any existing installer tests should still pass unchanged.